Alert modes maintained from the admin screen do not behave as their own listeners. When I create a mode with an implementation class and message filters, its listener is hooked straight onto the alert topic. But when I update or delete that mode, the cleanup looks it up by the model's name rather than by the mode's own name, so the listener is never dropped. A deleted mode keeps receiving alerts, and an updated one can end up with stale or duplicate listeners.

Each mode's listener should get the alerts of its mode from creation until the mode is deleted, and update should replace it cleanly.

Today afterCreate and afterUpdate load the mode's implementationClass into a MessageListener. If that works, they call MessagingUtils.registerConsumer on the alert messaging topic with the mode's message filters. That consumer is registered outside AlertManager, so nothing there tracks it per mode. Meanwhile beforeUpdate and afterDelete call AlertManager.getInstance().remove with getModelName(). That is the name of the model, probably the same for every AlertMode row, not the name a user gives a mode. So removal misses the mode's entry, and a consumer registered by the old path is never stopped. That matches the symptom: a deleted mode keeps getting alerts.

The fix is to make AlertManager own both sides under one key. Create and update will register through AlertManager.getInstance().registerAlertListener(alertMode), and beforeUpdate and afterDelete will remove by alertMode.getName(). In afterDelete the base model has to be cast to AlertMode to reach getName(). I keep the class-loading check and the null check, so a missing or bad implementation class still logs and skips. The instance loaded here then only serves as that check, since the manager is handed the mode, not the listener. I'm not calling MessagingUtils directly from this class any more, because a second, untracked registration would bring the leak back. I also fix the class comment to say the entry is dropped by mode name.

Edge cases: whether beforeUpdate sees the old or new name when a user renames a mode needs a look, since a rename could strand the old entry. An update should end with exactly one listener, not two. Names must be unique enough to key on. A test should add a mode on the admin screen with a recording listener and a MODE_ID filter, publish an alert for that mode and see it recorded. It should then delete the mode and check that a further alert is not recorded.